The payment journey tests follow checkout only as far as the screens. They confirm that the pay-result page appears and that some labels look right, but they never check what order the server actually stored. A wrong receiver, a dropped points discount, the wrong pick-up shop or a stray gift line could all pass unnoticed. I want these journeys to place the order and then read it back. For a delivery order paid partly with points, for a changed pick-up shop and for the order's item list, the stored order should match what the user chose.

Today the delivery checkout test waits for the delivery shop, checks the address detail, picks a time, installs the WeChat package and taps confirm. It then stops once the pay-result screen shows "等待中" with the pay-again button visible. The pick-up shop test switches shops and only waits for the shop label to change to another name that starts with "示例鲜生". Neither test asks the server what was placed. That is the gap: each assertion is about a view, and none is about the order.

For the delivery journey (J37), I want the test to cover points, because that is the part most likely to be computed in one place and sent in another. I tick the order row, open the points row and wait for the InputDialog. Typing 500 should be capped to 100, the most this order and user allow. Then I enter 50 and confirm, and wait for the button to read "提交订单(待支付¥25.30)". After the pay screen appears, I fetch the order by PayUtils.orderId through OrderApi. Receiver, points deduction and actual pay should read "张三 0.50 25.30", and UserApi2 should report 50 available points left. I also type "李四" into etReceiverName before confirming. That field belongs to the pick-up tab, so a delivery order must still go to the address's receiver. This pins down that stale pick-up input does not leak into a delivery order.

For the shop switch, waiting on the label alone is probably racy. The name can update before the order is priced again for the new shop, and confirming in that window might send the old pricing. So I capture order.orderEntity before going back and wait until it is a different object. Only then do I assert that the name changed and still starts with "示例鲜生". Next I pick a time, confirm, and check that the stored order's getShopName equals the shop shown. Comparing identity on orderEntity is cruder than checking a field, but it is the clearest sign that a fresh pricing response arrived. The first test can't use this shortcut because it doesn't switch shops.

For the item list reached from the order row, I add an assertNull that no "赠品" text appears among the items (J43). The apples should be listed without a gift marker.

Related journeys get the same treatment. The group-buy test in PromotionJobsTest saves a default address, logs in again, opens the order screen and places the order. It resets PayUtils.lastClickTime first, probably because a click debounce would otherwise swallow the tap. It then checks order type, group commodity id and quantity. OrderJobsTest checks that the detail's order line shows "实付单价: ¥9.90" and no gift. They rely on PaymentJobsTest helpers such as saveAddress, pickTime, install and row being reachable from other tests, which still needs a look. I also still need to check that OrderDetailBean exposes getReceiverName, getPointsDeduction, getActualPay and getShopName in the shapes compared here.

The tests should pin down the stored order, not the screen. That means the receiver comes from the address, the points cap works, and 50 points deduct 0.50 and are taken from the balance. The chosen shop must be the one saved, and no gift may appear where none was bought. I read the placed orders back through the same API the app uses, keyed by PayUtils.orderId, so those checks describe what the server holds after checkout.